The test class for the MRN debug panel's native modules covers only part of the panel. Developer settings, the engine list, the local bundle manager, page opening and closing, the integration-test bridge, the city provider, file picking, the engine error log and the debug loader screen are not exercised at all. A regression in any of them shows up only when someone opens the panel on a device. I want each of these driven on the JVM the way JS calls it, with its answer or rejection checked, so these modules stay covered by the test suite.

Today the test class sets up a `ReactApplicationContext`, hands modules a promise that records `resolved` or `rejected`, and resets `AppConfigHolder` in `tearDown`. That works for modules that need only a context. Most of the uncovered modules, though, need a running MRN engine, files on disk or an activity, so they need more setup. I will build that setup here instead of mocking the modules' dependencies, so the calls go through the same paths the panel uses.

The engine-backed modules, `DeveloperSettingsModule` and `MRNEngineModule`, look engines up through `MRNEngineManager`, so I need a real `MRNEngineInstance`. I will build a `ReactInstanceManager` with developer support on, a dev support factory that returns `MRNDevSupportManagerImpl`, and a lifecycle that starts at `BEFORE_CREATE`. Its executor factory throws if asked, and its bundle path points at a file that does not exist, because JS never has to run. SoLoader reads `nativeLibraryDir`, so I point that at the files dir. Wrapping the manager in `MRNEngineInstance` and setting `bundleName` should register the engine. Because engines register globally, `tearDown` has to destroy every engine, or one test leaks into the next.

With a real engine, the assertions can be exact. Dev support should answer true for the named bundle, the element inspector false, and an unknown bundle should be rejected. The engine list should report the id, the bundle name, the bridge type text "新引擎" and dev support. Once I mark the engine `USED`, a normal destroy must be rejected and an unsafe one must succeed and remove it from the manager. That guard is the edge case that matters most.

For `MRNBundleManagerModule`, I will write a real `.zip0` into `BundleStorage`'s download dir. It holds an `index.js` that registers one component in single quotes and one in double quotes, so the component parser is checked for both forms. I then lock the bundle, list it and check name, entry and lock state, read its registered components, and delete it. After the delete, the file should be gone and the bundle manager should no longer know it. `MRNDevModule` needs a resumed host activity. Opening a page should start `MRNBaseActivity` with `mrn_entry` in the data, and `closeMyself` should finish the activity.

The smaller modules are easy to check. `IntegrationTestModule` has promise, exception and callback forms, and I will check the exact messages of the promise and callback forms, that the exception form is rejected, and that the error callback stays unused. `CityProviderModule` should answer the app's city id as text and reject a non-numeric id. `IOModule` should launch `ACTION_OPEN_DOCUMENT`, and once I feed back a result through `onActivityResult`, it should resolve with the URI. `MRNLoggerModule.getJNIErrorLog` answers off the calling thread, so I poll, with a bound of 100 sleeps of 50 ms, until it resolves with a String.

`MRNDevLoadActivity` is awkward. Its support-library AppCompat window probably cannot inflate against the androidx resources in this build, so `create()` may throw a `ClassCastException`. The intent data is set before the content is set, so I catch that exception and still assert that `mrn_biz` is "mrn" and `mrn_component` is "mrndebug_load". I also check that the error view names the `rn_mrn_mrn-debug` bundle. The imports for these modules, the zip classes, Robolectric, `Shadows` and the intents have to come with the new tests.